The view-binding classes for our dialogs call Butter Knife's Utils helpers through short, unclear names like Utils.e and Utils.b, while the calls right beside them use Utils.findRequiredView. This mix makes the binding code hard to read and review. The bindings should all call the helpers by their descriptive names, findRequiredViewAsType and castView, with no change in behaviour.

In DeviceBanNoticeDialog_ViewBinding the constructor finds mTitle with Utils.e(source, id, description, TextView.class). For the confirm and cancel buttons it first gets the view with Utils.findRequiredView and then casts it with Utils.b(view, id, description, type). The argument shapes and the descriptive findRequiredView next to them suggest that e means find-required-view-as-type and b means cast-view. The sibling bindings use the same pattern (AgeBanNoticeDialog, VIPStoreActivity, SubsVIPSuccessDialog, ItemFragment), and one of them also calls a Utils.d in the findRequiredView position. I'm renaming to the readable helpers across all of them instead of adding wrappers or a local alias, because a wrapper would only put another layer over the same calls.

Only the method names change. The arguments stay the same: the view ids, the description strings used in error messages, and the target types. The confirmView and cancelView assignments and the DebouncingOnClickListener wiring also stay as they are. I still need to check that findRequiredViewAsType and castView exist on the Utils class this project compiles against, with matching signatures. I also need to search the files not shown for any remaining e, b or d calls. A test that inflates each dialog and checks that the fields are bound and that confirm and cancel route to onConfirmClick and onCancelClick would pin down that nothing changed.